In the boutique list, a recycled row whose image size can't be parsed still shows the previous item's picture, which is misleading. Also, tapping an image while the list is updating can crash the app. Rows without a usable size should appear blank, and stray taps should be ignored safely.

In bindHolder, when StringUtils.parseSize returns null or an array of length one or less, the method just returns. Because views are recycled, holder.image keeps whatever drawable the previous binding gave it. The comment even says a recycled view keeps its old image, so the behaviour is deliberate, but wrong. I'll clear the drawable with setImageDrawable(null) before returning and update the comment to match. Loading a placeholder would be another option, but an empty image is consistent with "left without an image". Any in-flight image load for that view probably still needs a look, because it could repopulate the view later.

The click listener calls boutiques.get(getAdapterPosition()). Until the next layout pass after a data set change, or after a removal, getAdapterPosition returns RecyclerView.NO_POSITION, so get throws. I'll read the position once, return early on NO_POSITION, and reuse it for the lookup. Tests should confirm that a recycled holder bound to an unparseable size ends up with a null drawable, and that a click at NO_POSITION starts no activity.